The garbage collection-calendar test assumes every label on the screen is present in one read of the texts: the zone tabs, and both Monday's paper and Wednesday's plastic in the Frazioni calendar. When the driver shows only what fits on the screen, the way a user's finger would see it, these assertions break. The test should scroll to each item before checking it, so that it passes on the real visible layout.

Right now the test reads `app.texts()` once after opening "Collection calendar" and asserts that the list contains "Porta a porta", "Vetro", "Centro" and "Frazioni". After tapping "Frazioni" it reads the texts again and passes that one snapshot to `assertDayShows` for both MONDAY with "Carta e cartone" and WEDNESDAY with "Plastica e metalli". This only works if everything is laid out at the same moment. Since the driver now seems to follow what is actually on screen (the dashboard and alert tests are being reworked for the same reason), a long calendar probably won't show Monday and Wednesday together.

I'll use `app.reach` to bring each of the four labels into view instead of one `containsAll`. Before each `assertDayShows` call I reach its waste type and then read a fresh `app.texts()`. That way the day heading is checked against what is visible next to that entry, not against one combined list. The civic-number step still reads the texts once, because "Frazioni" and the missing "Centro" fit on one screen. So `texts` now gets declared there. The test should still pin down that Frazioni, reached with the number 45, pairs Monday with paper and Wednesday with plastic.